The app's tests repeat the same scaffolding in several places. ConsultTest and VisitTest each keep a private copy of the helper that fetches bytes from the test clinic server. HeadPictureTest opens that URL by hand. ConsultTest has its own fake media store, which behaves differently from the one in MeScreens that VisitTest borrows and registers by hand. I want every test that needs these to share one server-fetch helper and one fake media store from the common test base. Then camera and gallery picture tests behave the same everywhere, and a fix is made once.

Today the abstract AppTest base exposes server() and store(), but nothing for reading back what the server serves. ConsultTest and VisitTest therefore each define a private served(path) that opens server().url() plus the path and reads all bytes. HeadPictureTest inlines the same stream. The fake MediaStore provider exists twice. ConsultTest's MediaProvider answers call() by turning the argument into a file Uri. MeScreens.Media records the argument in scanned and answers with a fixed content Uri, so a test writes the camera image to Media.scanned. VisitTest reaches across into MeScreens.Media and wires it up with attachInfo and ShadowContentResolver. Having two fakes with different call() behaviour means the camera path is exercised two ways.

I'm moving both pieces up into AppTest. served(path) becomes a protected static that uses the server field directly. Media becomes a public static nested class of AppTest, and its path and scanned fields become public static, so ConsultTest, VisitTest and the MeScreens subclasses can all set and read them by the simple name Media. I'm keeping the MeScreens behaviour, the content Uri plus the recorded scanned argument, because it matches what a real media scan hands back. ConsultTest's camera branch then writes to new File(Media.scanned) instead of reading EXTRA_OUTPUT's path. This needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, MediaStore, InputStream and URL imports in AppTest.

Elsewhere, ConsultTest drops its MediaProvider and builds Media instead. VisitTest can use Robolectric.setupContentProvider and refer to Media.scanned. MeScreens loses its copy. HeadPictureTest calls served with a leading slash. Because path and scanned are static, a stale value could carry over between tests. Each test should set path, or drive the camera so call() sets scanned, before relying on them. The existing picture tests should still pass with the files uploaded intact.